The generated-style binding classes for widgets and dialogs expose inflate overloads whose boolean parameter is just called `z`. A caller reading the signature, or the IDE's parameter hints, can't tell that it controls whether the inflated root is attached to the given ViewGroup. The WidgetDeco2x2Type5Binding2 overloads, and the matching ones in the sibling binding classes, should name that parameter for what it means, and the inline comments should match. Behaviour must stay exactly as it is. Only readability at call sites and in docs should improve.

In WidgetDeco2x2Type5Binding2 there are two overloads that take the boolean. The deprecated four-argument inflate passes `group`, `z` and `component` to ViewDataBinding.inflateInternal along with LayoutIds3.widget_deco_2x2_type5, and it casts the result. The three-argument inflate reads DataBindingUtils.binderMapper into a local and then delegates to the four-argument version with a null component. In both, `z` is the flag that LayoutInflater-style APIs call attachToRoot. The name hides that meaning, and the comment that says "Group and z are handed through unchanged" inherits the same problem.

I'll rename the parameter to `attachToRoot` in both overloads, update the argument passed onward and fix the comment text. It would be possible to add Javadoc instead and keep `z`. But the name is what callers see in hints and completion, so renaming is the real fix. Java parameter names are not part of the binary or source API, so no call site breaks and overload resolution is unaffected. The single-argument inflate and the constructor have no such flag and stay as they are.

The same rename needs to happen consistently across the sibling binding classes: WidgetBinding, DialogWidgetPreviewBinding, WidgetDeco2x2Type2Binding, IncludeDdayConfigureHeaderBinding, RemoteNotificationOptionCore2Binding, DdayType1ListItemBinding and probably others. Any comments that mention `z` should move with it, so the codebase uses one vocabulary. In DdayType1ListItemBinding the Javadoc would then read "attachToRoot is attachToParent", which is awkward and still needs a look. No logic changes, so the tests only need to pin down that inflating with true and with false still attaches or doesn't attach the root to the group as before. The null-component delegation should also still return the same binding type.